Picking "Today" or "Yesterday" in the order history filter does not limit the list to that single day, even though the label shows a one-day range, so orders outside that day still appear. Also, the "Select Truck Type" prompt can go missing from the truck type spinner.

For "Today", the branch calls setTodayDate and shows endDate on both sides of the label. It never sets startDate, so startDate keeps whatever value it had before, perhaps from an earlier option or a saved filter. "Yesterday" has the mirror problem: setYesterdayRange fills startDate, the label shows startDate and endDate, but endDate stays stale. What gets submitted then differs from what the user sees. I will copy the freshly set value into the other bound in each branch, right where the label is built, so the label and the submitted range agree. I could change the helpers instead, but they may be called elsewhere, and that needs a look first. A test should reset the saved start and end dates, add one order dated today and one dated yesterday, and check that each option lists exactly one order.

In the truck type parsing, entries with a total of "0" are skipped. The "Select Truck Type" prompt is only added when i == 0. If the first entry has no trucks, the prompt is never added. I will add the prompt when truckTypeNames is still empty, so it comes first whichever entry is the first one kept.